InjectNearbyContainer takes its qualifier as the opaque type ep.a_2. That obscures what the argument is and ties the class to an unclear symbol. It should accept Koin's ordinary qualifier type, matching the other lazy injector classes, so callers and readers can see plainly what it expects.

InjectNearbyContainer is a Function0<NearbyContainer>. On each invoke it resolves NearbyContainer from the callbacks' default scope using the stored qualifier and parameter function. The qualifier is declared as ep.a_2, a name that says nothing, even though it is handed to the Koin scope lookup. The sibling injectors (InjectMapService, InjectRideState, InjectSearchState, InjectUserService) and the ride-request providers are all moving to org.koin.core.qualifier.Qualifier. This class should follow, so I import Qualifier and retype the constructor parameter. It stays non-null, like the other destination injectors, while the ride-request providers use Qualifier?.

Only the declared type changes. The parameters lambda, the unchecked cast and the scope lookup keep their current behaviour. Call sites that build InjectNearbyContainer still need a check that they pass a Koin Qualifier. A test should confirm that invoke returns the NearbyContainer registered under the given qualifier in the default scope.